Opening a Tencent Office document from the enterprise disk drops it into a plain web view showing the bare address, so the user does not get the real document screen, and the screen does not know which disk file or scene it was opened for. The document should open in the office document screen, carrying its file id and scene type.

Today `openWebView` in `DocOpenRouter` returns -1 with no intent when `param.url` is null or empty. Otherwise it returns 0 with an intent from `JsWebLauncher.buildIntent(activity, "", param.url)`, a generic web view with an empty title. That intent carries nothing of `param.fileId` or `param.sceneType`, so the screen cannot tie the page back to the disk file or the scene it came from. The fix is to ask the office module for its screen's intent through `ITencentOffice.getInstance().getOfficeCommonActivityIntent(activity, param.url)`. I then put the file id under "key_file_id" and the scene type under "key_scene_type", and update the doc comment to match.

The empty-address guard and its -1 code stay as they are. I go through the module API rather than naming the activity class directly, because that keeps the router off the office module's internals. One thing still needs a look. In a build without the office module, the proxy that `DiskPages` hands in returns null for non-boolean calls, so `getOfficeCommonActivityIntent` would give null, and chaining `putExtra` on it would throw. I should check which builds reach this path.

A test should pin down three things. An empty or missing url still gives -1 with a null intent. A non-empty url gives 0 with an intent whose "key_file_id" and "key_scene_type" extras match the parameter. That intent comes from the office screen, not the generic web view.